Fields holding a ReportVersionApi have misleading names. UserDataActivity calls it cacheManager and SettingActivity calls it dataStore, yet it neither caches nor stores; it checks for updates and reports users. Give these names that say what the object is, so readers aren't misled about its role.

In UserDataActivity the private field cacheManager is set to a new ReportVersionApi in onCreate, right after the userId extra is read. SettingActivity does the same with dataStore, and SettingItemClickListener reaches into the activity to call dataStore.checkUpdate when an update check starts. Neither name describes what the object does. I'll rename both fields to versionApi so the two activities agree and the name matches the type. A name per call site, such as updateChecker, would split things again, since the same class also does reportUser.

Because SettingItemClickListener touches the field directly, it must move with SettingActivity or the build breaks. I'll also search for any other use of cacheManager in UserDataActivity. While here, the onItemSelected parameter in PhotoItemActionListener is named newPage, but it is the sheet's zero-based button index, so it becomes index, and its comment changes with it. Nothing changes at runtime, so a clean compile and a quick update-check tap from settings are enough to confirm.